Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Call sites import one or the other, and one activity imports both. I want a single common image-utility entry point for saving view screenshots, saving bitmaps and opening pages or links, so callers stop guessing which class to use.

Right now RecommendFriendActivity imports ImageUtils2 and calls ImageUtils2.saveViewScreenshot with ll_code_container, so only that container is captured, not the whole screen. Other callers do the same with saveViewScreenshot, saveBitmapAndNotify, openWebPage and openLink. SignUpInfoActivity already imports both classes, which shows the split is confusing. I'm consolidating on ImageUtils and pointing every caller there. That means the ImageUtils2 members these callers use, saveViewScreenshot, saveBitmapAndNotify, openWebPage and openLink, have to exist on ImageUtils with the same signatures. That still needs checking in the utils package. I'm not keeping ImageUtils2 as a thin alias, because that would keep two names alive.

In this activity the change is the import and one call. The arguments stay the same: the activity and ll_code_container. Other call sites follow the same pattern. EditShareNewPoterActivityActivity already uses the blankj ImageUtils fully qualified, so its plain ImageUtils reference has to resolve to the renvanix class. Once nothing references ImageUtils2, it can probably be deleted. A manual check should confirm that saving still writes an image of only the target view.